Several names in the sticker and emoji code no longer match what they hold. A parameter of Emoji objects is called urls, emoji JSON is read through variables named for collages, an SVG field is called assetBitmap, and a provider method is misspelled getViewTpe. Rename them so the code reads accurately, with no change in behaviour.

In the adapter's background task, doInBackground takes Emoji varargs but names them urls. It only ever reads urls[0].getThumbPath() to look up a cached image, and renders the SVG asset when that file is missing. The name makes it look as if strings were passed. Renaming it to emojis is purely local and leaves the rendering, the file check, and the fact that only onPostExecute touches the views exactly as they are. The other renames follow the same idea: collages becomes emoji, backgroundUrl and backgroundRect become url and rect, and assetBitmap becomes assetSvg.

The one rename that reaches beyond a single file is getViewTpe becoming getViewType. It carries @Override, so the declaration in baseProvider, and probably the one in every other subclass and every call site, has to be renamed in step, or the build fails. I'll search the whole project for getViewTpe. Parcel field order is not touched, so saved state still reads back. There is no new behaviour for a test to check. Compiling the project and running a quick check that stickers and emoji thumbnails still render is enough.